The navigation badge and the MainScaffold content never show device alerts. The alerts flow is a fixed empty list, so printer problems are not counted before announcements. The alerts should follow the session's live printer status and update as it changes.

Today alertsFlow in AuthStateViewModel is a MutableStateFlow holding an empty list that nothing writes to. Its comment says the alerts come from a printer status through collectDeviceAlerts, which it calls still pending. So the badge has only announcements to count. Now that the connection's stateFlow carries a snapshot, I can derive the alerts from it. I map each connection state through collectDeviceAlerts and turn the result into a StateFlow with stateIn in viewModelScope. I use SharingStarted.Eagerly so the value is current before the scaffold collects it. The initial value stays an empty list, as before.

The edge case is a state with no snapshot yet, for example while connecting or after a close. There I pass an empty PrinterSnapshot(), so the result is probably no alerts rather than a crash or stale ones. I should check that collectDeviceAlerts handles a default snapshot, and that the map and stateIn imports exist in this file. A test should check two things: a state without a snapshot yields an empty list, and a snapshot with an alert condition shows up in alertsFlow.